Nothing in DeviceListFragmentTest checks what the user sees when earbuds come into range. Earbuds that are not saved should pop up once their product info has loaded, which is on a later sighting. Closing that popup should keep it from returning, and saved earbuds should never pop up. Tests are wanted so these behaviours don't regress unnoticed.

DeviceListFragmentTest covers tapping saved earbuds to connect and checking the battery, but it does not cover the pop-up for nearby earbuds. The first sighting probably only starts loading the product info (name, images), so no popup can appear then. The scanner in the tests hands each result over once, when a scan starts. To reach a second sighting, the test helpers need the earbuds to advertise again while the scan runs. AppLauncher.run should drive that, and Earbuds.saved should also load the saved earbuds' product info.

I'll write two tests. The first puts the earbuds in range and sets up HomeActivity. After idling, it asserts there is no iv_headset yet. After one AppLauncher.run, the popup shows "AB Earbuds" in tv_name. Clicking iv_close and running again must not bring it back. The second test saves the earbuds and asserts that no popup appears at all.